When I pick a device from the scene or automation flow, nothing happens: tapping a device on the no-device screen should open the zone picker, but navigation is dead. The nested nav host isn't ready when the fragment looks up its nav controller, so the controller is missing. Navigation should work from the first tap.

Right now DalveNoDeviceFragment resolves deviceViewModel from the activity and picks its navController in initArguments. It chooses between a scene host and R.id.fragment_add_automation_host_fragment, since the scene flow and the automation flow each run in their own nav host. initViews then builds the DalveNoDeviceAdapter, whose click handler calls navController?.navigate. Sibling fragments carry the note that initArguments first runs in onCreate, when the nested nav host has no controller yet. Here the lookup is wrapped in runSafely, so the failure is probably swallowed, navController stays null, and the safe call turns each tap into a no-op.

Because this fragment has no other argument work, I'll empty initArguments and move the lookup to the top of initViews, before the adapter is created. The other fragments instead call initArguments again from initViews when navController is null, because their initArguments probably does more. A test should open this screen in both flows, tap a device, and assert that it navigates to the zone fragment with DEVICE_DATA set to the device id.